In the plan screen's table view, showing a page's focus lays the page out again. Each layout posts the page-change message again, so the screen keeps re-focusing and re-laying out the same page instead of settling. That wastes work and can make the table jump or stall. Each table page should be focused once when it comes into view. Choosing a date in the picker or pressing Today must still jump to and focus the new date, even when it falls on the page already showing.

Right now `mHandler`'s case 0 moves `CalculUtils.getCALENDAR_FOCUS()` by the page gap. Then, when `MODE_VIEW == 1`, drag-and-drop is off and `getPageView(position)` exists, it calls `m_PagerAdapter.setFocus(position)` every time. Every pager layout ends in this message, and `setFocus` lays the page out again. So the call re-triggers itself, and nothing ever tells it the page has already been focused.

I'll keep the last focused page index in a field, `m_FocusedPosition`, starting at -1, and call `setFocus` only when the incoming position differs from it. I record the position before calling `setFocus`, so the relayout that comes back is ignored. I'd rather guard in the activity than inside the adapter. The adapter is probably reused across rebuilds, and the activity already decides when the pages are rebuilt. `setPager` clears the views and sets the adapter again, so that is where the field goes back to -1. A freshly built page then gets focused even if it sits at the same index.

This guard creates an edge case. The date-picker OK button and the Today button only set the focus date and call `m_ViewPager.setCurrentItem(getFocusIndex(), false)`. If the chosen date lands on the page already showing, the position doesn't change. The guard would then skip `setFocus`, and the new date would never be highlighted. So both buttons should call `setPager()` instead, which rebuilds the pages and resets the guard. A test should check that table view settles after opening, with focus applied to the visible page. It should also check that paging to a new page focuses it, and that Today or a picked date on the current page still moves the focus.